When the Baidu location search screen is closed, it leaves location updates running and keeps its search objects alive. This wastes battery and leaks resources. The POI city search also asks for page number 10 when it should get 10 results per page, so users see wrong or empty results.

Right now onDestroy only calls super.onDestroy(). The location client stays registered with mMyLocationListener, and the geocoder mSearch and mPoiSearch are never destroyed. So callbacks can fire after the activity is gone and keep it referenced. I'll stop location first, through the existing BaiduTopLocation helper, which presumably stops the client; I still need to check that it handles a null client. Then I unregister the listener and destroy both searchers, each inside a null guard, because any of them may not have been created if the screen closed early. I do this in onDestroy rather than onPause so that a search started before a pause can still finish.

Separately, the searchInCity option uses pageNum(10). That requests the eleventh page, or page ten, and not a size of ten, which is probably why keyword results come back empty. Switching to pageCapacity(10) fixes that. A test should check that the city search asks for the first page with a capacity of 10, and that destroying the activity before location starts does not crash.